The "回到顶部" (back to top) float button handler in the section layout has a generic name that doesn't say what it does, and neither does the job it launches. The click behaviour should stay exactly the same, but the handler and its job should be named for scrolling to top, so readers and maintainers can tell them apart from other click handlers.

In SectionLayoutKt, the remembered float button list builds its first FloatBtnItem, the "回到顶部" entry, with a LaunchOnClick(scope, gridState). That class only checks its argument as a MutableState, builds a ListScrollJob for the LazyGridState, and launches it on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The names say nothing about scrolling to the top. Next to PlaySongOnClick, the second button's handler, that makes the code hard to follow.

I'm renaming the handler class to ScrollToTopOnClick and its job to ScrollToTopJob. The constructor arguments, fields and launch call stay as they are, and this file only needs its constructor call updated. I'm renaming rather than wrapping or aliasing so that no stale generic name is left behind. The job class has to be renamed in its own file as well, and any other references to either old name probably need a search. Behaviour is meant to be unchanged, so a test should check that tapping the first float button still scrolls gridState back to the start.